The dependency wiring uses misleading names. The singleton field called `dreamSampleApi` actually provides an `ApiRepository`, and the feedback view model is registered and built under a repository-style name. The names should say what each provider really yields, so readers and casts are not misled.

In SingletonComponent, the field `dreamSampleApi` and its local `dreamSampleProvider` hold a DoubleCheck around ServiceSwitchProvider case 0. That case builds a Retrofit `DreamSampleApi` and wraps it in `new ApiRepository(...)`. So the name describes the inner service rather than the value consumers get. The comment in RepositorySwitchProvider even says the value must be castable to FeedbackApi, while the code casts to `ApiRepository`. I want to rename the field to `apiRepository` and the local to `apiRepositoryProvider`. The provider index stays 0, and the DoubleCheck wrapping stays the same. The comment noting that only retrofitFactory goes through SingleCheck still holds.

Every reader of the field has to follow the rename. RepositorySwitchProvider case 0 now builds `FeedbackViewModel` from `apiRepository`, and its comment is corrected. The Hilt view-model map key becomes "app.imagegen.FeedbackViewModel". Other uses of the old field name probably exist and still need a look. In ServiceSwitchProvider I also give the generic locals clearer names, without changing the Retrofit setup. A test should check that the provider cast succeeds, that the `ApiRepository` stays a single instance, and that the map resolves the renamed key.